Call sites across the activities are cluttered with explicit boxing such as Integer.valueOf(R.string...) and (Object) casts on arguments to setActionBar, showToast, showTip and the object cache. This hurts readability. Clean these call sites up so they read naturally, without changing behavior.

In this activity, initViews passes Integer.valueOf(R.string.common_str_choose_photo) to setActionBar. The picker-launch path also boxes remainingImageCount() before putting it into the object cache under "can_add_image_size". Both are manual boxing that Java autoboxing already does. The same pattern shows up in the other activities and listeners: ToastHelper.show, showToast, showDialog, ActivityLauncher.getString, and (Object) casts on showTip and showToast. So I'm doing a sweep rather than fixing one spot.

The main risk is overload resolution. If setActionBar, show or showTip has both an int overload and an Object (or Integer) overload, dropping the wrapper or the cast could pick a different method. For example, a resource id could end up being treated differently from a boxed value. I still need to check those signatures. I'll keep these edits only where the target method takes a single parameter type, or where the overloads behave the same. A test should confirm that the title, the toasts and the cached count (still maxImages minus the images already selected, never below 0) stay the same.